Request codes, result codes, the pay broadcast action and its extra key are written as bare literals (112, 113, 114, 101, 208, 209, 210, "com.dradavel.cabinetManage.PAY_ACTION", "extra_data") in many screens. A sender and its receiver have to agree on each value, and nothing ties them together. Collect these values in one shared place so that every pair uses the same definition.

Right now TopUpVM registers its PayDataReceiver for the literal action "com.dradavel.cabinetManage.PAY_ACTION" and reads the pay type with getInt("extra_data"). The code that sends that broadcast probably uses its own copies of both strings. The activity-result flows work the same way. AuthSetSwitchVM sets 208 and AuthSetVM checks for 208. ShelvesBatchAddVM sets 210 and ShelvesManagerVM checks for 209 or 210. The comments in these files already warn that both sides must stay in step, which shows the pairing is fragile.

I'll put every value on the shared Constants object and point both ends of each flow at it. The values themselves stay the same, so behavior is unchanged. One thing to watch: Java callers like AddExpressCabinetVM use these as switch case labels, so the constants have to be compile-time constants. In Kotlin that means const val or the equivalent. The pay broadcast sender also has to use the same action and extra key. A test should check that TopUpVM's receiver shows the success dialog when it gets type 0 under the shared action and extra key.